Each time local playback starts reading progress, a new Timer is created and never shut down. Cancelling the progress task leaves that timer's background thread alive, so threads pile up over repeated play/stop cycles. Stopping progress reading should fully release its timer.

Right now the start path in LocalPlayControl builds a TimerTask in readProgressTask and schedules it with an anonymous new Timer() at period 1000 ms. The stop path cancels the task and nulls it, but no reference to the Timer is kept, so it is never cancelled. A java.util.Timer owns a dedicated thread that stays alive after its only task is cancelled. Every start therefore probably leaks one thread, and in a long-running player these accumulate.

I'll keep the Timer in a field, readProgressTimer, and cancel and null it in the stop method alongside the task. I make the check independent of the task check so the timer is released even if the task is already null. Switching to a shared Handler or ScheduledExecutor would also work, but keeping the timer is the smallest change. A test should run start and stop repeatedly and assert that no extra Timer threads remain after stop.